Two things are wrong with the search-related tests. First, the shared test setup has a misleading shape: a method that takes a latitude and longitude also quietly resets the holiday flag and the action list, so a test that only wants to move the device would also wipe app state. The reset and the device position should be separate concerns. Second, the test that checks that searches wait for a completed last letter drives the search button. It should instead type and press the keyboard's enter key in the search field, because users search that way too.

Right now `MapSearchTest.deviceAt(lat, lon)` does two jobs. It sets `AppConfig.HOLIDAY` to "N" and clears `AppConfig.actList`, then grants location permissions and sets up the location manager. Every test class calls it in its `@Before` with the Seoul City Hall coordinates. Those include SearchmenuTest, SideMenuTest, SimpleSearchTest, ShortCutIntroTest, DetailSearchActivityTest and MapSearchTest itself. The name says "position" but the body also resets config. I'll split it into a no-argument `fresh()` that does the reset and then calls `deviceAt(37.5668, 126.9785)`, and leave `deviceAt` as position-only. Every `@Before` switches to `fresh()`, so their behaviour stays the same. I prefer this to just renaming because a test can then still move the device mid-test without clobbering the holiday state.

In SearchmenuTest, `aSearchWaitsUntilItsLastLetterIsComplete` feeds unfinished Hangul strings like "시ㅊ" and "AEDㅖ", then finished ones, through `searchFor`, which presses the search button. I want the enter-key path covered as well. I'll add a small `enter` helper. It sets the text on `edt_search` and dispatches `KEYCODE_ENTER` down and up events, which means importing `KeyEvent`.

The test should still pin down two things. Unfinished strings must send nothing. Each finished term ("시청", "AED", "119") must produce exactly one keyword request and one address request. If the field's editor listener fires on both down and up, or never handles enter, the wait for exactly one of each will expose it. Whether the field reacts to enter at all depends on the activity code, so that still needs a look.